Several shared game-state fields have names that say something other than what they hold. The field called experience holds the diamond balance, launchCount holds the equipped bow, starCounts holds the magic level equipped in each of the three slots, and maxCombo holds the scene the shop returns to. Other fields are misnamed too. The bow and magic panel reads like it is tracking combos and stars, which makes equip and purchase logic easy to get wrong. Give these fields names that match their contents. Gameplay and saved preferences must behave exactly as before.

Today the bow panel does its equipping through GameState fields whose names don't match their use. Tapping an unlocked slot on a magic tab writes the slot index into GameState.starCounts[n] and into the "equipMagic1..3" preference. equipBow compares against GameState.launchCount and stores the bow index there and in "equipBow". The final-bow purchase checks GameState.experience against 250. If the balance is short, it sets GameState.maxCombo to 3 and switches to scene 6. Otherwise it subtracts 250 and writes the balance back under "magicStone". Each read and write is correct, but every line needs a mental translation.

The names are the whole problem, so I'm renaming them in GameState and every use. experience becomes diamonds, which matches the "magicStone" preference and the 250-diamond price. launchCount becomes equippedBow. starCounts becomes equippedMagic. maxCombo becomes shopReturnSide, because ButtonScene sets it to the active side before opening scene 6 and GameActivity's back handling switches to it when leaving 6. While I'm in GameState I'll also fix the fields this panel doesn't touch: playerLevel to coins (loaded from "gold"), playTime to startTime (stamped in onStart), currentConfig to currentMusic, and volume to density.

I considered wrapping these in accessors or a small player-inventory object. That would spread through every scene and mix a behaviour-neutral rename with a design change. A straight rename keeps this reviewable as pure naming. I'm also not renaming the preference keys. "magicStone", "equipBow" and "equipMagic1..3" are what existing saves hold, and changing them would silently reset players' diamonds and loadouts. Only the Java identifiers move. Every Prefs key and every literal stays the same: the 250 price, the scene 6 target, and the return side of 3.

Some edge cases need to keep their exact shape. Slots 2 and 3 of the equipped-magic array load with a default of -1, meaning nothing is equipped. The panel promotes -1 to 0 only when shop item 6 or 7 is owned, and GameScene skips a spell whose level is below 0. The array's initializer copies towerCount, unitCount and heroCount once at class load, as its comment says. I'm leaving that initializer's contents alone; only the field name changes. In the bow reset path, selectedBow and the bow tab's selected index are taken from the equipped bow and the three magic tabs from the equipped array. Those reads just change name.

Because these are public static fields, every reference has to move together or the build breaks. The ones I know of are GameLoader.load, GameScene's gesture handler, ButtonScene's shop button, GameActivity's onDestroy, back handling and onStart, and this panel. I still need to search for the old names elsewhere, including the stop handler that probably reads the start timestamp. The compiler will catch any I miss.

The tests carry the behaviour contract and should change only in the names they use. The bow-panel test should still show that tapping a bow sets the equipped bow to 1 and persists "equipBow". It should show that an owned fire level equips into the first magic slot. The final-bow test should still show that 249 diamonds opens the shop with a return side of 3, and that 250 diamonds drops the balance to 0, sets "ffState" and equips bow 10. The loader test should still read {0, -1, -1} on a fresh install, and the saved gold, diamonds, bow and magic values after reload. That proves the persisted keys didn't move.